The membership purchase screen still calls helpers, API methods and a shared flag by names the rest of the app no longer uses. Its page tracking, response-code handling, profile lookup, membership price lookup and WeChat payment request each use a different name from the one the other screens and the shared layers now use, and the global membership flag does too. The screen should speak the same vocabulary as the account, recharge, reset-password and video screens, so the project builds and behaves consistently. Nothing the user sees should change: same prices, membership badge, stored preference and payment flow.

Today OpenVipActivity records its page with recordPage("35") and checks every reply with checkCode. It loads prices through getVipInfo and the author's profile through getPersonalInfo, and it starts a WeChat order through createWxPayOrder(userId, "ANDROID", "11", realValue). After the profile reply it writes MyConstants.isMember. The neighbouring screens are moving to setPageCode, checkResponseCode and openActivity, and RechargeableActivity already calls setPageCode. So this activity is one of the places still on the older names, and it probably stops compiling once the base class, the API service and MyConstants carry only the new ones.

The fix is a straight rename at each call site: setPageCode, checkResponseCode, getMembersConfig, getPersonal, getWxPayMembers, and MyConstants.isVip. I am not adding wrappers or keeping both names alive. Deprecated aliases in BaseActivity, the API service and MyConstants would let this file compile untouched. But it would leave two names for one thing, and the other screens are already being rewritten to the single name. One vocabulary is the point.

The payment call needs more thought than the others. RechargeableActivity is moving to getWxPay with a String amount, while this screen passes an int realValue for a membership purchase. I'm mapping it to getWxPayMembers, which is probably a membership-specific endpoint rather than the general recharge one. I still need to check the service interface to confirm that the parameter types and order match. The two fixed arguments, "ANDROID" and "11", stay exactly as they are, and loadingDialog is still dismissed first in onSuccess.

The flag rename has an edge I need to watch. Only the Java field changes to MyConstants.isVip. The SharedPreferences key stays the literal "isMember", with values "1" and "0", so stored state from earlier installs keeps working. The MessageVip event posted on EventBus also stays the same. The comment that ties these three together should name isVip so it keeps matching the code. Other readers of the old field across the project also have to move to the new one, so I still need a project-wide search for isMember, recordPage, checkCode and the old service method names.

The control flow stays as it is. checkResponseCode is still called before the 200 branch in all three callbacks, exactly where checkCode was. The price-list handling for empty or null results, the colour and drawable ids for the member and non-member badge, and the WeChat app registration all stay the same. Only the identifiers move. Whatever checkResponseCode does for non-200 codes is now what this screen does, so I should confirm it matches the old checkCode behaviour and that no error handling is lost.

A test should check that opening the screen reports page code "35". It should check that the membership config, profile and payment requests go to the new service methods with the same arguments, including the fixed "ANDROID" and "11". It should check that a member profile reply sets MyConstants.isVip to true, stores "1" under "isMember" and posts MessageVip(true), with the mirror case for non-members. Finally, it should check that a non-200 reply still goes through the shared response-code handler.